SelmeMexMainActivity and the other game-assistant screens are being moved from the fancy.lib.selmemex package into fancy.lib.gameassistant. This file still imports the activity from its old location, so it will not compile after the move. It has to point at the new package.

This file imports SelmeMexMainActivity from fancy.lib.selmemex.ui.activity, next to the other feature activities it references, such as ScanBigFilesActivity, ClipboardManagerActivity and the junk-clean activities. The game-assistant activities are moving into fancy.lib.gameassistant.ui.activity. The listeners, GameListAdapter and the tagged callbacks all get the same import rewrite, so here I just swap the one import. The class keeps its name, so every use of it in this file stays as it is. I prefer the import change over a fully qualified name at each call site because it keeps the file in step with its neighbours.

Not everything leaves selmemex. GameListAdapter still imports GameApp and AddGameActivity from the old package, so I need to look at where those end up rather than assume. The same pass also touches securebrowser/oblebex and some utility packages in other files, and that is out of scope here. No behaviour changes. The check is that the module compiles and that the game-assistant entry point still launches SelmeMexMainActivity.